The fitness data callback saves blood oxygen, heart rate, pressure and sleep samples through flows whose dispatcher is given as `kotlinx.coroutines.m0_2.c_3`. That name is unclear, so nobody reading or maintaining the callback can tell which thread pool the sample emission runs on. These flows should name the standard IO dispatcher explicitly, matching how the rest of the app is being cleaned up. How samples are filtered, saved and launched should not change.

Each continuous-data handler follows the same pattern. It creates an `IntRef` for time and turns the sample list into a flow with `asFlow()`. It applies `flowOn(kotlinx.coroutines.m0_2.c_3)`, attaches a saver through `onEach`, and launches the flow in `ownerManager.scope` so saving does not block the callback. The handlers are blood oxygen, heart rate and pressure. The sleep handler first drops entries whose `sleepDuration` is not greater than zero, then does the same with `handleSleepDistribution`. The only problem is the unreadable dispatcher reference. I will replace it with `kotlinx.coroutines.Dispatchers.IO` in all four places. I keep the fully qualified form the file already uses rather than adding an import, so nothing else in the file moves.

The meaning must stay the same. `flowOn` only moves the upstream part, here the `asFlow()` emission, onto the given dispatcher. The `onEach` savers still run in whatever context `ownerManager.scope` provides. I am not changing that split. The pressure handler's choice to catch save errors instead of letting them propagate also stays as it is.

The same unclear `m0_2` and `w0_2` references appear in several other classes: dial list refreshes, task and callback dispatch, the Drive sync listeners, audio conversion and the AI image loaders. Those need the same treatment, with `GlobalScope` in Kotlin and `GlobalScope.INSTANCE` with `Dispatchers.getIO()` from Java. I have to map each member one by one, because not every `m0_2` member is IO. `m0_2.a` in the planning-bean listener maps to `Dispatchers.getDefault()`.

A test should check that every sample in each callback is still saved, and that sleep entries with zero or negative duration are still skipped.